After the member's rooms are fetched from the server, the older screens that read rooms from the user session, such as those going through UserInfoUtil, still see a stale or empty room list. Those screens should show the same freshly fetched rooms as the rest of the app, so that room-based features work for a signed-in member with a house.

In RoomBindingManager, both fetch paths take the rooms from a successful response. One path only stores them, and the other also calls back with them. In each case they are saved into RoomCache through saveAllRooms. Nothing updates the session that UserCache holds, yet the older screens read their room list from there through UserInfoUtil. A member who has just signed in therefore has rooms in RoomCache but none, or old ones, in the session, and features like the property bills or the face SDK's invitation probably miss the house.

I'll push the same list into UserCache with setRoomList(getRooms()) right after saving to RoomCache, in both success branches. In the callback path this happens before onSuccess, so callers already see an updated session. I'm not moving the old screens over to RoomCache: that would touch many of them, and keeping the two stores in sync here is narrower. Failure paths leave the session untouched. A test should sign in a member with a house and check that the bill and face SDK entries open with that room.